On the transaction record screen, if loading more records fails, for example on a network error, the page counter stays advanced. The next load-more then skips a page, so some records never appear. A failed load should leave paging where it was, so retrying fetches the same page again.

There are two request paths in TransactionRecordActivity, and each one has an error consumer. Both consumers dismiss the loading dialog, finish the refresh, and show the error from HttpFailResponse. Neither touches `page`. The page is probably incremented before the request goes out on load-more. If that request fails, `page` still points one past the last page that actually loaded, and the next pull fetches the page after the one that was lost. The simplest fix is to step `page` back in each error handler, but only when `page > 1`, so a failed first load or refresh never drops below the first page.

Another option is to increment only on success. That would mean checking every place that bumps `page`, and it is riskier than rolling back on error. I need to confirm that `page` is really incremented before the call on load-more, and that a refresh resets it to 1, so the guard holds. A test should make a page-two request fail, then retry, and check that page two is requested again. It should also check that a failed first-page load leaves `page` at 1.